When the feed screen is opened without a category, it cannot load anything. Today the category's pages are tied to the single category the screen was opened with. The feed should instead pick one of the server's categories and load that category's feed. A retry should be able to land on a different category.

At present feedCategoryLoad takes one Pager that is built up front for the route's feed-category-id. The lambda it returns accepts a categoryId but never uses it. It just refreshes that fixed pager and maps LoadError throwables to the typed error results. So when the route gives no category, the pager is built for a null id, and whatever category the view model picks later cannot reach the load. The pager can only exist once the category is known. So I will have feedCategoryLoad take a function from category id to Pager, and call it with the id the load receives.

On the view model side, I will create the pager on the first load of a category and keep it. I will rebuild it only when the id changes, for example on a retry that picks another category, and start following its pages into state at that point. loadMore then has to tolerate having no pager yet. The factory needs to pass a pager builder and the feed repository. The picker also changes from scanning image files to calling getRandomFeed.

Tests should pin down two things. Loading without a category uses the key of the picked category. Loading the same id twice reuses one pager.